The callback that totals downloaded offline map regions calls the region and status objects through single-letter members such as c(), b(), a() and fields c and b. It is unclear what each one does, so the code is hard to review and trust. It should use the map SDK's named status, delete, completion and size accessors, with the reported totals unchanged.

For each listed region, the callback now asks for its status with region.c(...). It tests completeness with status.a(). An incomplete region is deleted through region.b(...) and ignores the result. A complete one adds status.c into captured0[1] and status.b into captured0[2]. The member names carry no meaning, and the comments are the only clue that slot 1 holds tiles and slot 2 holds size. I will switch to getStatus, isComplete, delete, getCompletedTileCount and getCompletedResourceSize. I have to keep each value in its existing slot so tiles and size are not swapped. The region counter in captured[0], the onError path and the empty delete callbacks stay as they are.

RegionRefreshCallback, RegionDeleter and RegionDownloader use the same short names, including metadata read as offlineRegion.e and manager.a for creating a region. They should move to the named calls in the same pass. Track's race field becomes isRace, and every reader and writer needs updating. A test should cover two regions with one incomplete. It should check that only the complete region's tiles and size are reported, that the incomplete one is deleted, and that a status error still clears the owner's selected track and data.